The loan address tracker still sends its AppsFlyer events through the generic form-module EventTracker, and it builds their parameters with the old AppsFlyerEventBuilder. Other loan trackers are moving to the AppsFlyer logger in the analytics component. This tracker should report "loans_address" and "loans_confirmation_continue" through that logger too, with the same fields as today: request id, flow, product type, revenue, period, and the "true" type or "RUB" currency. The reason is to keep all loan analytics on one AppsFlyer path, so the reports stay consistent and the old tracker dependency can be dropped.

Right now LoanAddressTracker takes an EventTracker named eventSink. Its buildEventParams helper builds an AppsFlyerEventBuilder from the request id, the camel-cased flow and product type, the amount as Float revenue, and the period. Two call sites use it. The address screen event adds withType("true") and sends "loans_address" through eventSink.logEvent. The confirmation event adds withAfCurrency("RUB") and sends "loans_confirmation_continue". Each call sits next to an AppMetrica-style tracker.showPrompt call with the same event name, so the names have to stay exactly as they are.

The other loan trackers are moving to AppsFlyerLogger and AppsFlyerParameters from ru.taltavia.qpay.component.analytics.appsflyer. I'll do the same here rather than keep a local wrapper around the old EventTracker. A wrapper would leave the form-module dependency in place, and it would be the only tracker still sending through a different route.

The mapping is mechanical. The constructor type becomes AppsFlyerLogger. The builder becomes AppsFlyerParameters with setRequestId, setFlow, setAfType, setRevenue and setPeriod. The two extras become setType("true") and setCurrency("RUB"), and logEvent becomes logEventWithParams. Revenue stays a Float narrowed from Double, just as before, so values are unchanged by the switch. The second builder's doc comment says its value stays a Double and the request id may differ. That builder feeds showPrompt and I'm leaving it alone.

Whatever constructs LoanAddressTracker, probably a DI module, now has to supply an AppsFlyerLogger, and I still need to check that binding. A test should use a mocked AppsFlyerLogger and check three things. Opening the address screen calls logEventWithParams with "loans_address" and parameters carrying the request id, flow, type, revenue, period and type "true". The confirmation path sends "loans_confirmation_continue" with currency "RUB". The tracker.showPrompt calls still go out under the same names.